The buy-confirmation presenter reaches EventBus, XPopup and RxJava through short, unclear member names instead of their documented public methods. It also calls the recharge manager by method names that no longer match that class. As a result the file is hard to read, is out of step with neighbouring classes, and probably does not build against the real libraries. The wanted outcome is that it uses the libraries' standard API and the recharge manager's current method names. Behaviour should stay the same: the same events are posted, the same popups appear, and balance loading still works.

Right now the presenter registers itself through `org.greenrobot.eventbus.c_2.c().o(this)` and unregisters with `.r(this)`. It posts every event (NextStepEvent, KeyValueEvent, BalanceChangedEvent, FollowEvent, ModeEvent, OrderPayEvent, ExpertRefreshEvent and the detail ModeEvent) through `.j(...)`. The pay-success popups go through `com.lxj.xpopup.a.e(activity).c(view)` and then `.j("pay_success")` or `.i()`. `loadUserBalance` chains `.K(d.b.v.a.b())`, `.x(d.b.n.c.a.a())` and `.G(new d.b.q.d_2<UserMoney>…)`. None of these names says what it does. Other classes such as ChannelEditIntentService and CompleteInfoActivity are moving to `EventBus.getDefault().post/register/unregister` and the `io.reactivex` types, so this file is now the odd one out.

The mapping is clear from how each call is used. The `.o` call at construction is registration and `.r` in `unregisterEvents` is unregistration. Each `.j(event)` is a post. For the popup, `.c(popPayOkView)` hands over a custom view, and the terminal `.j(tag)` or `.i()` shows it. So the popup becomes `XPopup.get(activity).asCustom(popPayOkView)`, ending in `show("pay_success")` where the tag was passed and plain `show()` where it was not. I keep that tag exactly, because something may look the popup up by it. For the balance call, `K` is subscribeOn, `x` is observeOn and `G` takes the consumer. The accept body touches the binding, so it has to stay on the main thread: subscribeOn `Schedulers.io()` and observeOn `AndroidSchedulers.mainThread()`. The anonymous consumer becomes `io.reactivex.functions.Consumer<UserMoney>`. I add imports for XPopup, EventBus, AndroidSchedulers, Consumer and Schedulers rather than using fully-qualified names inline, which matches the style the other files are adopting.

The second part is the recharge manager. RechargePresenter's public methods are probably being renamed alongside this, so every caller here has to follow:
- `refresh` becomes `loadSystemTime`, both in setup and in `onResume`.
- `loadRechargeWays` becomes `loadPayWays`, both at setup and in the click handler for when no way is selected.
- `getAdapter` becomes `getWayAdapter`, for the inline list and for the list inside the recharge dialog.
- `setRechargeAmount` and `startRecharge` become `setPayChannel` and `submitSelectedPay`.

`setPayChannel` is still handed `rechargeAmount`. That name does not obviously describe an amount, so I need to check in RechargePresenter that it really stores the amount before the submit reads it. Otherwise the pending-recharge path would quietly send the wrong value.

I am not changing any control flow. The `pendingRecharge` handshake in `onResume` still calls `submitByType` and posts ModeEvent(8), and the event types and arguments are unchanged. The null check on `getSelectedWay` before showing the dialog stays as it is. Every `@Subscribe` handler stays, so keeping `register` in the constructor and `unregister` in `unregisterEvents` matters. A mismatch would leak the presenter or drop events.

An alternative would be to add thin wrappers around the unclear calls and leave them in place. That keeps two vocabularies in the codebase and gains nothing. Calling the documented API directly is the smaller and clearer choice, and it lines up with the sibling files.

A test should check four things:
- Constructing the presenter registers it with `EventBus.getDefault()`, and `unregisterEvents` removes it.
- A successful partner purchase posts NextStepEvent, and a successful plan payment posts KeyValueEvent.
- The pay-success popup is shown with the "pay_success" tag.
- The balance result is delivered on the main thread.

For the recharge path, a test with a selected way should confirm that the amount reaches the manager and that `pendingRecharge` leads to `submitByType` on the next `onResume`.